Every time the screen that shows the banner ad is created, the banner is requested twice. That doubles ad traffic and means the first request ignores the user's non-personalized-ads consent. Each creation should make exactly one banner load, and that load should respect the consent choice.

Right now onCreate sets the banner's size and ad unit id and then calls adView.loadAd(adRequest) straight away. Further down it loads again: with a request carrying the "npa"="1" extra when consent is non-personalized, or with a freshly built AdRequest otherwise. The existing comment already admits this gives two loads per onCreate. The first call is the one to remove, because it runs before the consent check and could fetch a personalized ad for a user who declined. I keep the consent branch as the single place that loads. In the else branch I reuse the existing adRequest instead of building another empty one, so no request object goes unused. I still need to confirm that adRequest is a plain request with no extras, so the else branch behaves as before.

Both branches must end up calling loadAd exactly once, and the outdated comment about two loads goes away. In the activity test, after waiting for homeButton to become visible, I assert that ShadowLog holds exactly one entry for the "AdView" tag. The test double for the ad view probably logs once per load, so this count catches any return of the duplicate request. I should check that assumption before relying on it.